When a run-errand order is cancelled from the tracking screen, the test only checks that the cancelled panel shows and the "订单已取消" toast appears. It should also confirm that the "正在等待跑腿小哥接单" waiting prompt is gone, so the screen never shows both states at once.

In RunPayOrderActivityTest, the cancel scenario waits until the cancelled text is filled in. It then asserts that cancle_order_rl is VISIBLE and that the latest toast reads "订单已取消". Nothing checks the other half of the state change. If the waiting-for-courier message stayed on screen next to the cancelled panel, the test would still pass, even though the user would see two contradictory states.

I'll add one negative assertion using the existing Screens.text helper on the track activity's decor view. It checks that the collected text no longer contains "正在等待跑腿小哥接单". Checking the whole window's text, rather than the visibility of one specific view id, catches the prompt wherever it is rendered. That needs a static import of assertFalse next to the existing assertEquals and assertTrue. The check goes after the existing waitUntil, so the cancel has already been applied when it runs.